The invoices-and-payments tests pin down behaviour the app should not have and skip behaviour it must have. The account row check expects a longer account number than the short customer account number that should be shown. The ePay check expects the wrong payment type, and nothing checks that the payment then shows in the history as "ePay". Nobody tests loading invoices older than the default six months. Nobody tests paying two ticked invoices together for the sum of what is left to pay. These flows need coverage so that regressions in real payment paths get caught.

Right now the tab test reads account row 1 through `row`, which just calls `findViewHolderForAdapterPosition` and takes the binding. It expects "200012345601" as the account number. The invoice-list test only checks that the adapter holds more than two items. The ePay test checks that the backend state contains `"type":2` and stops once the web view opens. The card-payment test has its own inline block that finds the payment history's `RecyclerView`, idles the looper, measures and lays out the list, walks the children for `PaymentTransactionBinding` rows and runs pending bindings. The number "2000123456" is the one users actually see on the row, so that is what the test should check. The ePay record should carry type 0. I am inferring both from the expected behaviour, and I still need to look at what the backend seed really produces.

The new scenarios need rows that are not guaranteed to have view holders yet. These are the detail header at position 0, an invoice at position 2, and the payment summary at the last adapter position. `row` does no layout, so `findViewHolderForAdapterPosition` can return null for those. I will add a generic helper `at`, typed on `ViewDataBinding`. It idles the main looper, measures, lays the list out at 1080 by 5000, and executes pending bindings before returning. Being generic lets the caller cast to `DetailBinding`, `InvoiceItemBinding` or `PaymentSummaryBaseBinding` as needed. I will keep `row` unchanged for the tab test, which already works with it.

I will lift the payment-history lookup into `lastPayment(MainActivity)`, because both the card test and the extended ePay test need it. Copying that loop twice would be worse. It keeps the same rule: take the last child whose binding is a `PaymentTransactionBinding`, which skips any header or other row types in the history. If no such row exists, `payment` stays null and the test fails there. That failure is informative enough, so I won't guard it.

For older invoices, the test records the item count after the first load and clicks `actionButton.thirdButton` on the `DetailBinding` at position 0. It then expects exactly one more item, which pins the "load more" action against the seeded data. Asserting a precise count rather than "more than before" catches both a no-op and a duplicated reload.

For paying two invoices together, the test ticks the first invoice's `checkArea` through the existing `firstInvoice` helper. It then ticks the one at position 2, presses `secondButton` on the summary row at the last position, and picks `payViaCardBtn` in the dialog. Then it reads the last entry of the backend's `payments` array. It should reference two invoices and have an amount of 84.34 within 0.001. That figure matches the account balance the tab test already expects, so the amount is the combined rest-to-pay and not one invoice's total.

The ePay test will assert `"type":0` in the backend state, return from the gateway, and check that the last history row's `statusLabel` reads "ePay". That covers both how the payment is recorded and how it is shown afterwards. The new imports are `DetailBinding`, `PaymentSummaryBaseBinding` and `ViewDataBinding`. Other suites change alongside this one, including checks on the meter number, the balance after a bank payment, and logging out on one device only. I will keep this file to the invoice and payment flows.